On the Multibanco reference screen, tapping "send by SMS" only checks the mobile number and then does nothing. The SMS icon just closes the screen. Both should send the shown reference by SMS to the entered number, and the user should see whether it worked.

Right now the contentTrySendSmsLl handler shows a toast if the mobile number is invalid and then stops, so nothing is ever sent. sendSmsIv calls popBackStack, which drops the user out of the screen instead of sending. I want the valid path to ask WalletViewModel to send the SMS using the country code, the number and the text of referenceTv. I'll make sendSmsIv perform a click on the layout so both entry points share the same validation. There should not be a second copy of it.

The view model reports through transferChannel, so the fragment collects transferFlow in lifecycleScope and keeps the job in validationJob. Success and ShowError become long toasts, and Idle is ignored. transferFlow is probably shared with other wallet operations, so a stray emission could show a toast here. I also need to check where validationJob is cancelled. A test should confirm that an invalid number sends nothing, that both taps send once, and that each outcome shows its message.